The address screen in "my data" no longer fits the shared changeable-field presenter it extends. That base class, the logger, the Rx helpers, the welrenia repository and the message model have all moved to new names and shapes, so the address presenter no longer builds. There is also a real bug. When a welrenia has an empty country text, the screen looks up the country name using the nationality ISO code instead of the address country, so the wrong country can be shown. The screen should build against the current shared code again, behave as before, and show the address's own country.

AddressPresenter is written against an older surface of ChangeableFieldPresenter. It overrides sectionHeaderRes, sectionHeaderChangeRes, addressFields and defaultValues. It reads mode, calls setFieldValues, getFieldValues and getFieldValue(values, id), and uses a canSave property and a disabledReason property. On the view it calls updateFieldControl, setEditableFields and setValue. It also uses names that seem to have moved out from under it: AppLogger::error, the mapNotNull extension, welreniaRepository.observe(), activeFeaturesRepository, reload(), isFeatureActive(), handleError, DateTimeUtils.dateTimeFormatter and messages.InsurantMessage.MessageArea with its area property. The base class now uses readHintRes, editHintRes, fieldIds, fieldLabels, viewMode, a fieldValues property, canSave() and getDisabledReason() as functions, and view methods setFieldVisibility, setFieldIds and addFieldValue. So this is mostly a mechanical port, and each call keeps its meaning.

The one behaviour change is in buildChangeFields. When welrenia.countryText is an empty string, the code falls back to finding the country whose countryIsoCode equals welrenia.nationalityIso. That mixes up nationality and residence. Someone living abroad with a German nationality would see their address shown as Germany. The lookup has to match welrenia.country instead. A null countryText still skips the lookup, and I keep that as it is.

The base class now has hooks that this presenter depends on. changeViewMode calls onViewModeChanged() at its end, and attach calls onAttach with true only the first time. focusField is now an open no-op rather than abstract. My onViewModeChanged and onAttach overrides therefore stay. onDropdownClicked no longer has a base declaration to override, so it becomes a plain public function. Its check that only AddressState.Country is a dropdown stays. The default-country lookup used by fieldLabels now comes from the findDefaultCountry extension on List<Country>. It matches the "DE" ISO code and returns null when Germany is missing, so the label falls back to an empty string as before.

In loadWelrenia the order is unchanged. Countries and active features load first, then the welrenia stream is observed, filtered by distinctUntilChanged and unwrapped with flatMapNonNull. I assume flatMapNonNull drops empty Optionals the way mapNotNull did, but that still needs a look. In read mode, messages are filtered on messageArea == ADDRESS_DATA, and the district and fallback fields are shown only when a district exists. In edit mode, exactly one of the two is visible, depending on isFeatureEnabled(). createChangeAddressRequest must still read whichever district field is visible. The submit path keeps one snapshot of the view's values, now this.values inside view?.run, for both the check and the request. The overridden canSave() still ANDs the base result with a valid selected date. With no view, the empty string makes it false.

Edge cases worth keeping in mind are a missing country cache or a missing active-features cache. Either one still triggers loadInitialData() in onViewModeChanged. A country name that matches nothing gives a null ISO code in both builders. The cached welrenia is still expected to be present when a request is built.

Tests should cover several things. The first is the country fallback: a welrenia with an empty countryText and different country and nationalityIso values must produce the name for country. The second is that null countryText passes through untouched. The next is district visibility in both modes with the feature on and off. Another is that canSave() is false with an invalid or absent date. A last one is that onDropdownClicked throws for any non-country id. Existing tests probably call the renamed members, so those need updating too.